Submitting a selected area sometimes leaves out the group the chosen colour belongs to. The colour groups are not sorted, so the membership check misses colours that are really present. Every group containing the selected colour should count, whatever the order of its values.

The submit routine clears `result` and then walks `selections`. For each `int[]` group it calls `Arrays.binarySearch(selections.get(i), selectedColor)` and compares the return value to -1. Binary search assumes a sorted array, and these colour arrays are probably in arbitrary order, so the search can fail to find a colour that is there. The `!= -1` comparison is also wrong: a miss returns `-(insertion point) - 1`, which equals -1 only when the insertion point is 0. Other misses look like hits and add the wrong groups.

Sorting each array first would fix the lookup, but it reorders data that the inner loop indexes by `j` when it builds the result strings. So I'll add a small linear `containsColor` helper and drop the `Arrays` import. The groups are small, so the linear scan costs little. A test should cover an unsorted group that contains the colour, a group without it, and an empty group.